The road book tests never reach the road book page the way a rider does. They drop a bare BookRoadFragment into an empty support activity. They build the add screen directly instead of going through the page's menu. They fake the city wheel's answer, and one test even calls onActivityResult itself with made-up request and result codes. Because of this, a broken menu entry, a broken city wheel, or a wrong result code passing between the wheel and the page would go unnoticed. The tests should open the main screen, tap its 路书 entry, and pick a city on the real wheel.

Right now the shared test helper in Riders hosts the page in a plain FragmentActivity. It builds that activity, gives it a FrameLayout with a made-up id, and commits the fragment into it. The fragment never sits inside MainActivityforv1, and nothing taps the menu item that normally brings it up. Every test that calls show(new BookRoadFragment()) therefore skips the entry point. For city selection, BrowseRoadBooksTest reads the started intent, checks only that it names WheelActivity, and then calls screen.onActivityResult with hand-picked codes and a hand-built intent carrying cityCode and cityName. SearchRoadBooksTest uses receiveResult with a hand-built intent in the same way. Neither test proves that WheelActivity actually returns those extras or that result code.

I'll change the host type to ActivityController of MainActivityforv1 and give Riders an open() method. It builds and sets up the main activity, performs a click on R.id.ll_ls, and idles the main looper so the fragment transaction runs. It then returns whatever fragment sits in R.id.content, cast to BookRoadFragment. I'm keeping the controller in the static host field on purpose. CreateRoadBookTest needs to pause and resume the main screen after saving, so the list reloads and the new book's name can be checked. If the tap puts the wrong fragment in the container, the cast fails loudly, and that is the behaviour I want.

For the wheel, I'm adding a pickCity(from, province, city) method. It peeks at the next started-for-result intent instead of taking it off the queue. It then launches WheelActivity with that exact intent, so the wheel sees whatever extras the caller really sent. Next it finds the first two NumberPickers inside R.id.ll_wheel and sets the province by its displayed value. A programmatic setValue does not fire the change listener, so I call the listener through the shadow myself so the city column refills. After that it sets the city, clicks btn_right, and sends the wheel's actual result code and intent back to the opener with receiveResult. The method returns the wheel activity in case a caller wants to inspect it.

Looking up values by displayed name is fragile in one way: if the province or city is missing from the data, indexOf returns -1 and setValue gets a bad index. That is acceptable here, because a missing 湖北省 or 武汉市 should fail the test anyway. Both callers pass the province and city by name, so the tests read the way a rider would pick them. SearchRoadBooksTest opens the wheel from an activity rather than a fragment, and the helper handles that too because it takes any Activity.

Every test that used show() has to switch to open(), and the now-unused imports go. CreateRoadBookTest should start the add screen from the page's 添加 menu entry rather than building it directly. BrowseRoadBooksTest should also check that the city label reads 所选城市:武汉市 once the real result comes back.